The parcelable argument classes in the hue action library, such as WhatToControl and its Home, Lights, Nothing, Rooms and Zone variants, import their null-check helper and constructor marker from a package named g.z.d. For null checks they call a method named only "b". It is unclear what that package is, and it is probably not something the project's Kotlin standard library dependency provides, so these classes are fragile to build and hard to read. These classes should depend only on the regular Kotlin runtime. Their null-checking behaviour and parcel format must stay as they are today.

Every public constructor and Parcelable entry point in WhatToControl guards its arguments today. The Lights, Rooms and Zone constructors check lightIds, roomIds and zoneId. Each writeToParcel checks parcel, and each nested creator's createFromParcel checks its "in" argument. All of these checks go through Intrinsics.b from g.z.d, and DefaultConstructorMarker comes from the same package. Nothing else in these classes touches that package. The parcel layouts are the presence int for Home and Nothing, the string list for Lights, count-then-elements for Rooms, and the single parcelable for Zone. None of these layouts depends on which helper runs the checks.

The problem is the dependency, not the logic. The name g.z.d and the method name b are unclear. They are probably not what the project's Kotlin stdlib exposes, so they tie these classes to something that may not resolve. The same pattern appears in ColorPickerResult, GroupListIconArgs and SpectrumArg, and it probably appears in further files as well. The fix has to be applied across the library, not only here. I will search the whole project for g.z.d so no stray import is left behind.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each b call becomes Intrinsics.checkNotNullParameter, with the same value and the same parameter-name string. I considered swapping in java.util.Objects.requireNonNull or dropping the checks altogether. Staying with Intrinsics keeps these Java classes behaving like Kotlin-compiled parameter checks, and it keeps them consistent with the sibling files being converted alongside this one. The names I pass as messages ("in", "parcel", "lightIds", "roomIds", "zoneId") stay exactly as they are, so any diagnostics that mention them still read the same. I still need to check which exception type checkNotNullParameter throws in the stdlib version we ship. Newer versions probably throw NullPointerException, but I have not confirmed whether that matches what b did. If it does not match, any caller that catches a specific type needs a look.

DefaultConstructorMarker is probably there for a synthetic super(null) constructor on the abstract base. I will only change where the type is imported from, not how it is used. The stdlib version on the classpath also needs a check to confirm that it actually provides checkNotNullParameter.

Some existing quirks remain untouched. The Home and Nothing creators return null when they read a 0. The Rooms creator will throw from the ArrayList constructor on a negative count. Zone still reads its GroupId through Zone's class loader. Because write and read orders are unchanged, parcels written before this switch must still read back correctly after it.

Tests should pin two things. First, constructing Lights, Rooms or Zone with a null argument still fails immediately, and the failure names the offending parameter. Passing null as the parcel to writeToParcel or createFromParcel fails the same way. Second, a round trip through a Parcel for each variant gives equal objects back. For Home and Nothing it should give the same INSTANCE. A similar round-trip and null check for the ColorPickerResult, GroupListIconArgs and SpectrumArg variants would confirm that the library-wide switch changed no behaviour.